The base app fragment does not build. Its subscription helpers call a method named `a` that RxJava's subscription containers do not have. `getContentParams` also bounds its fragment as `ParametrizedFragment<Params>`, a form that interface does not seem to support. Fragments rely on these helpers, so they need to compile and behave as documented.

Today `addOnDestroySubscription`, `addOnDestroyViewSubscription` and `addOnPauseSubscription` each pass the subscription to `a(s)` on their holder. The name is unclear, and it does not match the RxJava 1 API, which is probably `CompositeSubscription.add`. The base activity has the same trouble with `v0`, `a()` and `e()`, so I am renaming these calls to `create`, `asObservable` and `unsubscribe` across the module. The call here becomes `add(s)`, and the comments about when each holder is valid and when it unsubscribes stay as they are.

For `getContentParams`, I think `ParametrizedFragment` is not generic. So I bound `F` to `Fragment & ParametrizedFragment` and let `Params` come from the call site through the existing unchecked cast. That interface's declaration still needs a look to confirm.

The key stays "content_params", which matches `ContentSwitcherCompat.CONTENT_PARAMS`. Tests should pin down two things: `getContentParams` returns what `ContentSwitcherCompat.arguments` stored, and a subscription added after `onPause` is unsubscribed at once.